The sound player activity is full of explicit casts on every findViewById call, for example (ImageView), (SeekBar), (TextView), (LinearLayout) and (AdView). With the current support library, findViewById is generic and infers the view type from the assignment target. So these casts are redundant, and lint and the IDE flag each one as a warning. The clutter hides real warnings and makes the view setup harder to read. I'd like the activity's view lookups cleaned up so they carry no redundant casts. Behaviour must stay exactly the same, including the dynamic per-song lookups in the list-building loop.

Right now the activity binds its views in onCreate with explicit casts. startButton, banner, muteunmute, nextBtn, previousBtn and btnrepeatAB are each cast to ImageView. soundSeekBar and volume are cast to SeekBar, and positionCourante to TextView. The AdView used for the banner ad is cast to AdView. Further down, the loop that builds the song list resolves ids at runtime through getResources().getIdentifier, using names such as "imageview_logo_play" and "text_ch" with the index appended. It then casts the results to LinearLayout, ImageView and TextView. A click handler inside that loop repeats the TextView cast when it recolours the selected song's text.

The casts exist because findViewById used to return a plain View. Since the API 26 era, findViewById on AppCompatActivity is declared with a type parameter bounded by View. The compiler infers that type from the variable or field receiving the result, so each cast is redundant and shows up as a lint/IDE warning. Taking them out is purely cosmetic at the source level. The inferred generic call still performs an unchecked cast at the assignment. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at that line, just as before.

I'll simply drop the cast and keep each assignment as it is, relying on inference from the target type. The other options the code suggests are switching to view binding or introducing a helper to look up views. Both change structure far beyond what's being asked, and view binding would not fit well with the getIdentifier-based dynamic lookups anyway. Inference needs a concretely typed target. Every target here is either a declared field or a typed local, such as AdView mAdView, so nothing needs an explicit type argument. I should still confirm that the fields linearChanson, ImageViewLogoPlay and textChanson are declared with their specific types, probably LinearLayout, ImageView and TextView. If any of them is typed as View, its later calls like setTypeface or setTextColor would stop compiling. The compiler will catch that immediately.

As for edge cases: getIdentifier returns 0 for a missing name. findViewById then returns null with or without the cast, so null handling is unchanged. The odd spacing, such as the stray space before the semicolon on the soundSeekBar line, can stay. Only the casts are the point here. No other file needs to change, and I should check that the project's compileSdk and support/AppCompat version really expose the generic signature. Otherwise none of this compiles.

There's little to test behaviourally. A successful build with the redundant-cast warnings gone is the main check. A quick instrumented or manual run should confirm that the activity still opens and the player controls respond. Tapping a song should still highlight it and colour its text, and the banner ad view should still load. That pins down that no view resolves to a different type than before.